Several names in the main screen code are misleading. The popup opened from the "more" text view is called a drawer, even though a real navigation drawer also exists. Other names are vague, such as adapter1 and adapterblah1. These names should describe what each thing is, so the code is easier to read and maintain, with no change in behaviour.

MoreToggleListener toggles owner.drawerAdapter. It dismisses the popup if it is showing and otherwise shows it anchored at R.id.textViewMore. That field is a PopupMenu, not a drawer adapter, and MainActivity also has a real drawer with menuList and an ActionBarDrawerToggle. The name invites confusion with that drawer. I'm renaming the field to moreMenu in MainActivity and in this listener, and fixing the class comment to say "More popup menu".

This is only a rename, so the logic stays the same: check isShowing, then dismiss or show. While in MainActivity, I'll also give the spinner adapters descriptive names and drop the duplicate counter and paused assignments in onCreate. I'll also update the comment that refers to buildDrawerItems. Any other references to drawerAdapter, and that builder method, probably need the same rename so the project compiles. The existing tests should then pass unchanged, and a manual check should confirm that tapping "more" still opens and closes the popup.